PrivacySettingsFragment keeps its injected BackgroundExecutor in a field named adapterFactory. That name suggests some kind of adapter factory, but the field only runs work off the main thread. The field and its injection path should be named for what they actually hold, so readers aren't misled.

Today PrivacySettingsFragment declares an @Inject field of type BackgroundExecutor called adapterFactory. PrivacySettingsFragmentMembersInjector sets it through injectAdapterFactory. The component's injectPrivacySettingsFragment calls that method with the instance from serviceProvider. The only use of the field is the adapterFactory.execute call that runs postInvisibleMode in the background. The name has nothing to do with the type or the job, which is confusing next to the comment explaining that the request runs on the background executor.

I'm renaming the field to executor. The members-injector method becomes injectExecutor, with its parameter renamed to match, and the call in the component moves to the new method name. The provider, the cast and the injection order all stay as they are. The other odd field names here, like paymentSource, fall outside this task. Nothing changes in behaviour, so compiling is the main check. It's probably worth searching the project for any other reference to adapterFactory or injectAdapterFactory. A test should confirm that the executor field is non-null after injection and that toggling invisible mode still goes through it.